Typing a phone number the usual way, with dashes or brackets such as "0171-123", is rejected with the "please enter a number" error dialog, even though the app would store the cleaned number without trouble. Such input should be accepted, and a leading "+" should keep working. The toasts on this screen also pass millisecond values as their duration, which Android does not honour, so messages like "Successfully added" do not stay up as long as intended. Several database and contact cursors opened here are never closed, so they leak each time the screen is used.

The add-number path cleans the input into Nr_TL by stripping "-", "(" and ")". It then turns a leading "00" into "+" using the "mmm" prefix trick. The validation, though, runs on phone_nr_pls, which is filled earlier with only "+" rewritten. The existing comment says so: dashes and brackets are still in phone_nr_pls, so "0171-123" fails Long.parseLong and the error dialog appears. What gets stored is the stripped Nr_TL, so the check is stricter than the data it protects.

The simplest fix is to build phone_nr_pls from Nr_TL right after the strip calls and before the "00" to "+" conversion, replacing "+" with "00". The value checked then matches the stored value, minus the plus sign. That sign is the one character Long.parseLong and the numeric comparison cannot take, and "00" is its numeric equivalent. I considered running Long.parseLong on Nr_TL directly, but a leading "+" there would still need special handling. Deriving phone_nr_pls in one place is clearer, and I need to update the comment so it describes the new order. The existing checks stay as they are: not blank, length at least 3, and PhoneNumberUtils.isGlobalPhoneNumber. Any earlier assignment of phone_nr_pls is now overwritten before use, but I should check it isn't relied on anywhere else. Only dashes and brackets are stripped, so input with spaces is probably still refused; I'm not widening that here.

The toast durations of 4000, 10000 and 5000 are not valid arguments. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, and other integers are probably treated as short. The intent was clearly a long display, so all of these become Toast.LENGTH_LONG.

There are three cursor leaks to fix. In the finally block that closes datasource4, c4 is left open, so I'll close it there too, guarded by a null check in case the query never ran. In onActivityResult the cursor field is reassigned from getContentResolver().query on every contact pick, so any previous cursor should be closed first, with a null check. In loadContactPhoto, cur is never closed before returning photo_uri, so I'll close it just before the return. That close has no null guard, so whether that query can return null still needs a look.

For tests, "0171-123" and "(0171)123" should now pass validation and be stored as "0171123". "+49171123" should validate as "0049171123" and be stored with the "+", and "0049..." input should still be stored as "+49...". Blank or two-character input should still bring up the error dialog. Picking contacts several times in a row should not leave cursors open.